BitmapTarget, the bitmap load target shared by the category, search and data holders, is written against an unclear base class (j5.c_2) with single-letter callback names, c, h and i. Because of that, nobody can tell which callback means cleared, failed or ready. It should be written against Glide's public target API instead, so that it builds against the library and reads clearly.

Right now BitmapTarget extends j5.c_2 and overrides c(Drawable), h(Drawable) and i(Object). The behaviour per kind is fine: kind 0 casts the holder to CategoryViewHolder, 1 to SearchViewHolder, and anything else to DataViewHolder. The problem is the base type. From how it is used, c is probably the cleared hook, h the failed hook, and i the ready hook that casts its resource to Bitmap. The listener classes nearby (ImageLoadCallback, ThumbnailLoadCallback, ImageLoadListener) are moving from i5.e_2 to Glide's RequestListener<Drawable>, so this target should move to Glide too.

CustomTarget<Bitmap> fits better than a view-bound target, because the target is tied to a holder and a kind, not a single ImageView. I map c to onLoadCleared, h to onLoadFailed, and i to onResourceReady(Bitmap, Transition). The Bitmap cast on resource is now redundant but harmless, and the switch bodies stay as they are. The callers that build this target still need a look, to check they pass it to an asBitmap() request. Tests should check that each callback still reaches the right holder per kind, and that a kind paired with the wrong holder still throws ClassCastException as documented.